Several screen tests each repeat the same long stream expression to check whether a loading dialog is still showing. Each of those tests also imports the loading dialog class just for that check. The duplication makes the assertions noisy and easy to get subtly wrong. We want one shared, readable way to ask whether a screen's loading dialog is up.

Right now the order details, order list, order pay and other-version screen tests each scan ShadowDialog.getShownDialogs() for a dialog that is an MMLoading and is showing. They wrap that scan in noneMatch inside assertTrue, or inside an until(...) poll. OrderFlow already collects shared test helpers such as toast(), so the natural home for this check is a static loading() method there. It would return true when any shown dialog is an MMLoading and isShowing(). I phrase it as anyMatch, not noneMatch, so callers read it as assertFalse(OrderFlow.loading()) or until(() -> !OrderFlow.loading()). That reads better than a negated query baked into the helper.

OrderFlow then needs the MMLoading import, and each caller can drop its own. OtherVersionScreensTest lives in another package, so it has to import OrderFlow and assertFalse. The isShowing() check must stay, because ShadowDialog keeps dialogs that were shown and later dismissed. Without it, a dismissed loading dialog would still count as up. The existing tests already cover the helper's behaviour.